Workbench repository callbacks are all declared to return an untyped payload. That hides what each endpoint actually returns, so every caller ends up casting blindly. Each observer should declare the real response type: a list of a specific data class for list loads, and a string for actions like submitting a refund. The compiler can then check how the results are used.

In this activity, the nearby-staff lookup and the refund submission both pass a `BaseObserver<Any>`, so `onSuccess` receives `HttpResponse<Any>?`. The map lookup really returns points of `RedeployOrderPopData`. The refund call only needs an acknowledgement. I'm typing the first as `BaseObserver<List<RedeployOrderPopData>>` and the second as `BaseObserver<String>`, matching how the other workbench screens are being typed. The alternative is to keep `Any` and cast inside the callbacks, but that pushes every mismatch to runtime. The repository methods' parameter types probably need to change as well, and that still needs a look.

The callback bodies stay as they are. The map callback still clears `markerPoints` without removing markers already on the map, and the refund still calls `finish()` only on success. Any existing casts of `response.data` become redundant and can be dropped later. A test should check that a list payload deserialises into `RedeployOrderPopData` entries, and that a string result on refund still closes the screen.